The test helper that taps a view like a finger only scrolls a view into sight when none of it is visible. A view that a scrolling parent leaves barely peeking in, with less than a finger's width or height in sight, is not scrolled, so the tap fails even though a person would simply scroll to it and tap. Such views should be scrolled into sight first and then tapped.

Today `tap` lays the view out if it has no size. Then, only when the view is shown but `getGlobalVisibleRect` returns false, it calls `requestRectangleOnScreen` over the whole view and idles the main looper. After that it computes `finger` as 16 dp and fails the tap if the visible part is narrower or shorter than that. So a view whose edge is just inside the scroll viewport counts as visible, never gets scrolled, and then fails the 16 dp check. That is the case a Share entry near the bottom of a list can land in, so tapping it fails. A person would scroll it fully into view.

The fix is to compute `finger` before the scroll step and widen that step's condition. It should also scroll when the visible rect is smaller than a finger in either direction, not only when it is empty. The final check stays as it is, so a view that still has too little in sight after scrolling still fails, as a finger would. The guard on `isShown` and a non-zero size stays. The doc comment needs the same wording. A test should tap a partly-hidden clickable entry, such as the share entry in the favourites list, and expect its action to run.